Two static fields have misleading names. The app-wide flag `setupInProgress` stores whether the front camera is chosen for the face-tracking and follow-object screens. The face-tracking field `sharedTracker` holds the first frame's size, not a tracker. Both should be renamed to match what they hold, so readers and tests stop being misled.

Today `MyApp.setupInProgress` is set in the camera-flip handlers of both FaceTrackingFragment and FollowObjectFragment to whether the camera now faces front. Their onCreateView reads it to choose FRONT or BACK. Nothing about setup is involved. `FaceTrackingFragment.sharedTracker` is a `Size` taken from the first frame result. The centring maths and MyFaceOverlayView use it for width and height. Both names describe something the fields are not. I'll rename them to `frontCamera` and `frameSize` and leave behaviour alone. That means the set-once-from-first-frame rule stays, and so does the null guard in onDraw.

Every reference has to move together: MyApp, the two fragments, the overlay view, and their comments. In the test driver's reset, the two direct assignments become `MyApp.frontCamera = false` and `FaceTrackingFragment.frameSize = null`. Tests should still confirm that a flip to front persists into a new fragment instance and that the reset clears both fields between tests.